In the trip state handlers, the variables that hold the in-vehicle confidence from activity recognition carry misleading names. In DriveEndingByWalkingState and DriveEndingState the value and its counter are called "walking", and in ReadyForDriveState they are called "still". The value actually comes from getInVehicleConfidence. Anyone reading the logic that returns to IN_DRIVE or moves to MAYBE_IN_DRIVE is led to think it measures walking or stillness. The names should describe what is really measured, and behaviour should not change.

In DriveEndingByWalkingState, onActivityResult calls TripStateMachine.getInVehicleConfidence. It stores the result in walkingConfidence and compares it against WALKING_CONFIDENCE_THRESHOLD, which is 90. Each hit increments walkingCount. When the count reaches 3, it resets to 0 and the handler returns IN_DRIVE. The count is reset only at that point, so the three qualifying results need not be consecutive. The logic is sensible: a confident in-vehicle reading means the user is still driving. The names say the opposite, though, in a state whose whole theme is walking, and that makes the file hard to reason about. I am renaming the local variable, the field and the constant to the in-vehicle forms and updating the comment that names the counter. I am not changing the threshold, the count of 3, the reset point or the 60-second timeout. Inverting the logic to match the "walking" names would be wrong, because the IN_DRIVE return clearly depends on in-vehicle evidence.

The same mislabel appears elsewhere. DriveEndingState has a walkingCount field and a walkingConfidence local with the identical 90-or-more, count-of-3 logic. ReadyForDriveState names its current and previous in-vehicle readings currentStill and lastStill. A comment in MaybeInDriveState calls the value "still confidence". I am renaming all of these consistently. ReadyForDriveState keeps its arithmetic: a current value of 48 or more qualifies on its own, otherwise the previous value plus twice the current must reach 120, with the -1 sentinel and the five-minute window. Because this is a pure rename, existing tests should pass unchanged. A useful test would pin down that three non-consecutive in-vehicle results of 90 or more return IN_DRIVE and that 89 does not count.